Calls to handleJniEvent across the security and annotation code pass bare integers (3 and 2) to pick the engine handler. A reader cannot tell what these mean, and a typo would route an event to the wrong handler without any warning. Each handler should be named clearly at every call site.

In ShowDialogClickListener the click handler posts ShowStandardDialogTask to the UI thread and dismisses the dialog. It then calls handleJniEvent(3, "PublicKey", event, new PubkeyEventDismissListener(this)) on the document. The 3 picks the security handler, but nothing at the call says so. The same bare 3 appears in the other pubkey listeners, in the Standard password code and in RmsManager, and a bare 2 is used for annotation and widget events. So the meaning of each number exists only in people's heads.

I want named constants on DM_Document, HANDLER_SECURITY and HANDLER_ANNOT, because that class owns handleJniEvent and already holds key constants such as KEY_PASSWORD. I prefer this to a separate enum because the method signature stays an int and no call site has to change its behaviour. In this file that means importing DM_Document and replacing 3 with HANDLER_SECURITY. The values must stay 3 and 2 exactly, so a test should check those values. Javadoc that quotes handleJniEvent(3, ...) needs the same update.